Kotlin code that sends questions to Eneo cannot easily build a conversation request. The constructor only accepts an ArrayList of files, and the request's serializer is hard to reach from Kotlin. Callers should be able to pass any list of file ids and encode the request directly.

Right now the public constructor of ConversationRequestDto takes question, assistantId, sessionId and an ArrayList of files, and always sets stream to true. The new streaming path, where ApiClient's ask hands a List of fileIds to ConversationLauncher, works with plain List values. Kotlin's listOf returns a List that is not an ArrayList, so such callers would have to copy into an ArrayList first. Widening the parameter to List removes that step. Existing callers that already pass an ArrayList still compile. I should check whether the constructor ever relies on ArrayList-specific behaviour. The nested $serializer.INSTANCE exists, but Kotlin code expects to reach it through a static serializer() on the class, which is what encoding the body with the client's Json calls for.

I'm adding that static serializer() to return $serializer.INSTANCE rather than going through the Companion, which keeps the call short from Kotlin. A test should encode a request built from a listOf of file ids with the client's Json. It should confirm that stream is true and that the files come out as a JSON array. An empty list should also encode cleanly.